The project-list adapters have a method called addItemNum that actually replaces the visible row count instead of adding to it. The name misleads anyone toggling between collapsed and expanded lists. Rename it so it reads as setting the count, and update every caller.

In BeautifulShopDetalisProjectAdpater, addItemNum assigns num straight to itemCount. getCount returns itemCount once the list has more than 3 entries. Callers rely on that overwrite: the shop detail activity toggles between 3 and the full project size, and the goods list toggles the item adapter between 1 and the project size. Someone who reads "add" could expect it to increment, and passing the full size on top of 3 would then push getView past the end of the list. The behaviour is right and the name is wrong, so I am renaming the method to setItemNum rather than changing what it does.

BeautifulGoodsListItmeAdpater has the same method and needs the same rename so the two adapters stay consistent. Its field comment and the getCount examples in both files mention the old name and must be updated too. The callers in BeautifulShopDetalisActivity and BeautifulGoodsListAdpater change to the new name. The existing test should call setItemNum and still check that the count goes from 3 to 5 for a five-entry list.